The label-drawing helpers that place room and seat names on the map, such as drawLabelInBounds and drawLabelWithBackground, take a text-measuring object whose type is named hf5. That name says nothing, so anyone reading these helpers, or the renderers that pass the measurer around, has to dig to learn that it measures and lays out text. The type should have a descriptive name, used the same way everywhere it appears, so the drawing code reads clearly. Rendering must stay exactly as it is.

Both label helpers in this class take a measurer of type hf5. They call the static hf5.b with the measurer, a bf wrapping the text, the style, 2, false, a constraint from ps0.b, three nulls and 1960. They get back a TextLayoutResultHolder whose c field holds the packed size: width in the high 32 bits, height in the low 32. drawLabelInBounds gives up when the scaled bounds are under minWidth or minHeight and clamps maxWidth to at least 1. drawLabelWithBackground constrains the text to drawScope.I(220.0f). In the composable part of the class, the measurer comes from mk1.F(0, 1, rq) and is held in a local typed hf5. The code works. The trouble is only that the type name hides what the object is.

Renaming just the parameters would not help. They are already called measurer here, and elsewhere the same object travels under misleading names. RouteOverlayRenderer stores it in a field called canvas and LayeredCardDraw in one called cornerStyle, so the type name is the one thing every use shares. I am renaming the type itself to TextMeasurerHolder, project-wide, rather than wrapping it in a new class. A wrapper would add a layer with no behaviour, and callers would still see the old type at the mk1.F boundary. The rename touches this class's two helper signatures, the static call sites and the local in the composable. It also touches LibSeatUtils' drawLabelWithBackground and drawLabelIfFits, RouteMapRenderer.drawStationLabel, and the RouteOverlayRenderer and LayeredCardDraw fields and constructors. Other unclear names are renamed in the same pass, for example pu4 to StringCompareHelpers.

This has to be a pure rename. Every argument to the static b call stays the same, including 2, false, the ps0.b constraint, the nulls and 1960, and so does how result.c is unpacked. I still need to look at mk1.F to confirm that its declared return type follows the rename. I also need to check that no reflection or string lookup refers to the type by its old name. Any leftover reference would fail to compile, which makes gaps easy to find.

Apart from a clean build, the behaviour worth pinning down is label layout. A test can measure a known string through drawLabelWithBackground and check that the background rectangle and the text position match what the doc comment describes, using the pads from I(4) and I(2) around the packed width and height. It should also check that drawLabelInBounds still draws nothing when the scaled bounds fall below minWidth or minHeight.